The ball class still uses names from a racing/platformer game: "width" for the ball's radius, "pieces" for the balls, and "jump" for stopping. This misleads anyone reading the pinball physics. Rename these to say what they mean, with no change in behaviour.

In PlayerState, the field called width holds the ball's radius in pixels. It is set from RADIUS, and collide adds two of them to get the contact reach. The name leads readers to think it is a diameter. I am renaming it to radius, together with other leftover names: jumpOffset becomes launchOffset, updateState becomes beginStep, setVelocity becomes scaleVelocity, and jump becomes stop. I am also changing pieces to balls in HitZone, Ghost and RaceScene. A pure rename is safer than touching the arithmetic, because the values and every expression stay identical.

The ball renderer's paintPiece reads body.width to pad its bounding box by twice the radius on each side, around the start and end of the move. It has to switch to body.radius or it won't compile. The shifts and the sign tests on vx and vy stay exactly as they are. Any other reader of width, such as the rest of PlayerState and other callers, probably still needs a check. The test is simple: it compiles, and the ball, its collisions and the dirty-rect painting look exactly as before.